UpdateProfileInfoMutation is still built on the Apollo library's own operation types: its optional fields and variable serialization, the response adapter, the JSON writer and an extra rootField override. The sibling operations such as CreateShippingAddressMutation, GetOnboardingBrandsQuery and AddBatchToQueueMutation move to the app's own GraphQL API types, and this class should follow. Its imports also carry duplicates. The mutation should take its optional birthday and gender as the app's CategoryFilter values and keep sending the same request variables. It should not need a root-field description the app never reads.

Today the mutation holds birthday and gender as library Optional values and implements the library Mutation. adapter() returns a library Adapter built through C5.c_2.c, and it is unclear what that helper does. serializeVariables is declared to throw IOException. It writes firstName, lastName and email unconditionally through Adapters.StringAdapter. birthday and gender are written only when they are Optional.Present, each wrapped by further C5.c_2 helpers. The import block lists Optional and Adapter more than once. The class also overrides rootField() to return an empty "data" field of type Mutation. The comment on that override says only a normalized cache reads it, and the app keeps none.

The comments in the class already describe the app's model: a CategoryFilter field is sent only when it is a NonEmptyListWrapper, and any other filter leaves the key out. The other operations in this package are moving to that model, so this class is out of step. Callers building it with the app's filter values would not compile against Optional fields.

I'll retype the fields and constructor parameters as CategoryFilter. The class will implement the app's Mutation and import Adapters, JsonWriter, ResponseAdapter and NonEmptyListWrapper from app.graphql.api and app.graphql.json. adapter() becomes Adapters.obj over UserPersonalInfoUpdateResponseAdapter.INSTANCE with the same false flag. The presence check becomes an instanceof NonEmptyListWrapper test. birthday is written through Adapters.present around NullableStringAdapter. gender is written through Adapters.present around Adapters.nullable of RecurlyTypeAdapter.userGenderAdapter. These named helpers replace the opaque C5.c_2 calls, and obj and present also appear in the sibling classes. The local for the string adapter ends up typed as IntAdapter. That name is unclear for a string adapter, but it is the type Adapters.StringAdapter exposes here. CustomScalarAdapters stays on the library type, as it does in the other operations.

The app's JsonWriter probably does not throw checked IOException, so I drop the throws clause. Any caller that wraps serializeVariables in a try/catch for IOException probably stops compiling, so those call sites need a look. I'm removing rootField() rather than porting it. The comment says nothing reads it, and the app's Mutation interface probably does not declare it, though I should confirm that before deleting. The constructor keeps its null checks on the three strings and still leaves birthday and gender unchecked. toString keeps appending gender.

Behaviour on the wire must not change. The three strings are always written, even when empty, in declaration order. An absent filter omits the key entirely rather than sending null. gender must keep its nullable wrapping so a present-but-null gender still serializes. The other operations being ported follow the same rule, so a mistake here would likely repeat across them.

A test should serialize a mutation with birthday as a NonEmptyListWrapper and gender as an absent filter. The output should contain firstName, lastName, email and birthday in that order, with no gender key. A second case should set gender present and check it goes through the user gender adapter. A third should pass empty strings and confirm the required keys are still emitted. A further check that adapter() parses a sample response through UserPersonalInfoUpdateResponseAdapter would cover the response side.